Opening the inbox "from its own launcher entry, as the home screen would" is written out twice: once in the PushListActivityTest helper and again in StartApp's inbox printout. Each copy queries launcher entries, matches one by label and builds that activity. The two copies already differ in small ways, and any fix has to be made twice. The test and the printout should share one way of doing this, and their behaviour should stay as it is now.

Right now openInbox in PushListActivityTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package. It walks queryIntentActivities and keeps the last entry whose loaded label equals R.string.title_pushlist. It then builds that class with Robolectric and calls setup. StartApp.showInbox repeats the same loop, prints each entry, and does the dialog wait and row printing inside the loop body. I'm moving the loop into HostSteps, which already holds the shared start-up steps such as startApp. The new helper is startFromLauncher(label, print). It returns the started Activity, or null when no entry matches. The print flag keeps StartApp's "launcher entry" output without pushing it into the test. Passing the label instead of hard-coding the inbox keeps the helper usable for other entries.

One edge case: if no entry matches, openInbox already failed before, through inbox.getComponent() on null. Now it fails on a null activity in waitForList instead, so it still fails, just at a different spot. If several entries match, the last one is still started, as before. In the test, the Activity, Context, ResolveInfo and Robolectric imports become unused and should go. StartApp loses ResolveInfo. The existing PushListActivityTest cases should keep passing unchanged, which shows that the inbox still opens through its launcher label.